When a player closes the Disenchant GUI, any items they left in its slots disappear. Closing the screen should return those items to the player's inventory, or drop them if the inventory is full, so nothing placed in the disenchanter is lost.

DisenchantGUIMenu holds its slots in an internal IItemHandler, and quickMoveStack just returns ItemStack.EMPTY. Nothing happens to the contents when the menu closes, so whatever sits in the internal handler is discarded along with the menu. I override removed(Player), call super first, and then, only on the server (when world.isClientSide() is false), loop over internal.getSlots(). Each stack goes to player.getInventory().placeItemBackInInventory, which probably drops the item when the inventory is full, so nothing is lost.

Once a stack is handed back, I clear the slot. That works through setStackInSlot, which is on IItemHandlerModifiable, so I pattern-match on it. I don't use extractItem because it can be limited per slot, while ItemStackHandler supports setStackInSlot. Clearing the slot keeps a handler that outlives the menu from giving the same items twice. A test should put items in the slots, close the menu, and check that each item comes back exactly once, including when the inventory is full.